Calls into the shared composable helpers go through unclear single-letter names such as e_2.j, e_2.g, e_2.f and e_2.h. That makes the station selection item, the image toggle, the RJ item and the home screen hard to find and maintain. Callers should reach these helpers under readable, descriptive names.

In ProgramsListComposable, kind 1 keeps a modifier in `programs`, an RjItem, the selection flag and an onSelected callback. Its restart path calls com.bumptech.glide.e_2.j, casting `programs` to Modifier2, and the constructor takes a Modifier2. The helper class is moving to the name UiUtils, and its methods are getting descriptive names. For this file, j becomes stationSelectionItem. The modifier type the helper declares is y0.q_2, so I change both the constructor parameter and the cast to y0.q_2 to keep them in step with the helper's signature.

The calls into the helper class, and the imports in other files, have to change at the same time as the rename. Examples are ChooseRjComposable, ProgramImageCard, FeedItemContent and ComposeScreenLambda, which now use imageWithToggleButton, rjItem and homeScreen. Otherwise the build breaks. The argument order and the updateChangedFlags(flags | 1) restart flags stay exactly as they are. Any test should pin down that recomposing kind 1 still passes the same modifier, selection state, item and callback through.